The room journey tests have nothing for an owner reopening a room they closed earlier. In the app, the owner finds the closed room in a list on the rooms tab, taps it, and confirms in a dialog that they want to open it. The room should then reopen and the chat room screen should start. Nothing guards this today, so a break in the reopen prompt or in entering the room would go unnoticed. Please add an end-to-end test that covers this journey.

The RoomJobsTest class already drives journeys through helpers like createRoom, waitUntil, texts and started, and it finds the rooms list through MainActivity's bottomNavigation CommonTabLayout. What it lacks is the case where the owner closes a room and later comes back to it from the list. I set that up by creating a room, calling adminController.closeRoom() on its chatRoomStateModel, and waiting until the room activity is finishing. Then I build a fresh MainActivity, wait for the bar to show 4 tabs, and click the second tab's view.

The trickiest part is finding the row. ChatRoomsListFragment instances can sit deep inside nested child fragment managers, probably inside a pager, so I walk every fragment tree recursively rather than assume one depth. Robolectric does not lay out a RecyclerView by itself, so I call measure and layout on each recycleView by hand before reading its children. I pick the row whose texts include "Reopened room". I poll for it with waitUntil, because the list probably loads asynchronously and the closed room may show up only after that.

Tapping the row should bring up a confirmation. I get it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the ShadowAlertDialog and DialogInterface imports. The test should then prove that confirming actually reopens the room and opens ChatRoomActivity, and I check that with started(main, ...). If the prompt turns out not to be an AlertDialog, the latest-dialog lookup returns nothing and the test fails loudly. That is what I want, since the prompt is part of the journey.